The promotion screen sends the promotion count to the server from the main thread, so the app freezes while it waits on the network. Its timer also keeps firing after the screen is closed. Submitting should leave the screen responsive, and closing the screen should stop the timer, so a finished activity does no leftover work.

Right now `submit_promotion` builds a date string and calls `soap.submit_promotion(strCID, strUID, countAdd, dateString)` inline, on the UI thread. The result goes into an unused `json` local. The activity also posts `updateTimerThread` to `customHandler` but never removes it, so the runnable keeps rescheduling after the activity is gone. I'll move the SOAP call into an `AsyncTask`'s `doInBackground`. The app's other screens are getting the same treatment, and Robolectric tests can make the task run in place with `overrideExecutor`. Nothing consumes the response, so I don't need `onPostExecute`. The anonymous class can only capture effectively final locals. That is probably why `strUID` needs copying into a fresh local first, and the other captured values still need a check.

One edge case: an exception thrown inside the background task no longer reaches the surrounding catch and its toast. That catch now covers only the synchronous setup. For the timer, I'll override `onDestroy` to call `customHandler.removeCallbacks(updateTimerThread)` before `super.onDestroy()`. A test should check that the submit goes through without blocking, and that no timer callback is still pending after the activity is destroyed.